The loader's success flag goes by different names across the ad-loading code. Some places read `loadSucceeded`, while the loader and related classes are moving to `loadSuccess`. This controller needs to read the same field as everything else, so that it compiles and judges a successful load consistently.

In this controller, three places read `loader.loadSucceeded`. Bid selection uses it to decide whether the current `bestLoader` should be replaced by an unfiltered, responded loader. The empty-chain path uses it to decide whether to remove and re-put a loader that succeeded and is unused. The log-and-notify path uses it to decide whether to call `notifyConfig` and report. The loader's success field is being standardised as `loadSuccess`. `AdLoadManager` and `AdChainBuilder` already switch to that name, and `AdChainBuilder` also moves to readable accessors such as `getOwner` and `getPriority`. If this file keeps the old name, it either fails to compile or reads a different field from its peers.

The fix is a pure rename at those three sites. The conditions and branches around them stay exactly as they are. I am not adding an alias or getter, because the other callers access the field directly. I still need to check the rest of the project for stray `loadSucceeded` references. A test should confirm that `bestLoader` is replaced only when it has not succeeded and the candidate is not filtered.